When a user picks a picture to attach to feedback, the feedback screen crashes if the image provider returns no cursor or does not supply a file path column. Instead, the pick should quietly end with nothing attached, so feedback can still be sent.

Right now, after the gallery result comes back, the code queries the content resolver for `selectedImage` with `filePathColumn`. It calls `moveToFirst()` and then `close()` on the cursor without checking it. `query` can return null, so either call can throw. It also passes the result of `getColumnIndex` straight to `getString`, and that index is -1 when the provider lacks the requested column. Plenty of providers, cloud-backed ones for example, hand back either of these. So the failure comes from the provider, not from the user.

The narrowest fix is to guard each step. I only move to the first row when the cursor is non-null, I only read when the index is at least 0, and I close only a non-null cursor. That leaves `picPath` as it was, so nothing gets attached. I could resolve the URI through a stream instead, but that changes the attach flow, and this fix is only about not crashing. Code that later reads `picPath` probably needs a check so it treats an unset path as "no picture". A test should feed a null cursor and a cursor missing the column, and assert there is no crash and no attachment.